The group room has three kinds of chat bubble: other members, oneself and the mentor. They do not share one contract. The mentor's message view is built on a general widget base with lifecycle hooks it never uses, so the room cannot treat all three bubbles the same way. I want the mentor view to follow the same bubble contract as the member and self views, so text and emotion messages can be sent to any bubble uniformly. Its enter, exit and shake animations must look exactly as they do now.

MentorMessageView currently implements ExtendedWidgetBase. The self and member views are moving to a shared bubble interface. That interface requires setUser, showText and showEmotion, and gives empty defaults for member-only state such as online status, mic and quiz done. It declares no lifecycle hooks. The mentor view has no such state, so the defaults suit it. I still need to check whether its existing message methods already match the required names and signatures, and whether it has lifecycle overrides that would now fail to compile.

The animation helpers are being reshaped to run on the AnimatorSet itself, and SelfChatView uses them that way. So playDismissAnimation and playShowAnimation in this file become addDismissChatAnimation and addShowChatAnimation, with the same arguments. Exit keeps 15f and 0.98f, enter keeps true, 10f and 0.98f, and both keep the 300 ms duration. I am changing only the call form so the helpers sit in one place; the motion stays the same.

In the shake animation, the amplitude t from AnimatorUtils.dpToPx(videoView, 5) goes straight into Keyframe.ofFloat, along with its negation n. dpToPx probably returns an integer, so I convert it to Float once, where t is defined. Then n is a float too, and every keyframe gets a float without a cast at each call. I want to check that dpToPx's return type really needs this.

A test should confirm that the mentor view works through the shared bubble type for text and emotion messages. It should also confirm that the enter and exit sets keep their 300 ms duration, and that the shake keyframes swing to ±5 dp and return to 0.